Two small helpers in the custom model entity are harder to read than they need to be. The pending-sound helper parses the sound id before it checks whether it is time to play. The weighted picker writes the same long eligibility test out twice. Tidy both so they are easier to follow and the two picker loops cannot drift apart. Behaviour must stay exactly as it is.

Today `playPendingSound` parses `pendingSound` into a `ResourceLocation` up front, guarding against null, and only then returns early when there is nothing pending or `tick < soundTick`. That parse is wasted work on every early return. I move it after the guard. The guard already rules out null, so the ternary can go and a plain `ResourceLocation.tryParse` is enough. The parse still happens before `pendingSound` is cleared. A `sound` that fails to parse still clears the pending entry and plays nothing, as it does now.

In `pick`, the row check (positive weight, non-null and non-empty name, `allowed.test(i)`) is repeated in both the totalling loop and the rolling loop. If someone edits one copy and not the other, the roll can fall on a row the total never counted. I pull the check into one local `IntPredicate` and use it in both loops. The short-circuit order of the conditions is unchanged, so `allowed` is still only consulted for named, weighted rows. A test should confirm that zero-weight or unnamed rows are never returned and that no eligible rows gives -1.